The theater home screen's offline and genre rows are built inline inside TheaterHomeItem. Their item-building logic should be reusable from the lambda wrapper that dispatches on classId. That wrapper, like the other Function0/Function1 wrappers, must return Unit to its caller rather than whatever the called helper happens to produce.

Today TheaterHomeItemLambda.invoke switches on classId. Case 0 assigns the value of TheaterHomeScreenKt.offlineRowItems to result, and any other id assigns genreRowItems. Both receive $item, $itemBuilder and p0 cast to LazyListScope. I am moving those two bodies out of the LazyRowContent blocks into internal top-level functions. They are written as `= with(scope) { items(...) }`, so their return type is inferred rather than declared Unit, and the wrapper should not depend on it. A Kotlin Function1 whose result is Unit should hand back kotlin.Unit.INSTANCE. So in each branch I call the helper for its effect and set result to Unit.

The same pattern applies to the other wrappers, such as the favorite, folder, downloading and share lambdas, so they behave alike. The helpers cast homeItem to TheaterHomeOfflineDto or TheaterHomeGenreDto. A mismatched classId would therefore throw, and so would a p0 that is not a LazyListScope. A test should check that invoke returns Unit for both ids and that the items are still emitted.